The gas station screen should show a banner for a refuel order placed within the last two hours, and tapping it should open that order's details with station name and pump. Nothing in the test suite covers this path today, so it could break silently. A test is wanted that exercises the recent-order banner end to end against a stubbed backend.

The legacy features test class already stubs backend responses by path and opens screens from the menu, and it has a `refuels` fixture whose order timestamp is fixed at 2020-01-15T10:15:00.000. That date is far in the past, so any logic that only surfaces orders from the last two hours probably never shows the banner with this data. To exercise the banner I need an order created "now". The backend seems to send local times without an offset, and the timestamps look like Moscow time. So I compute the current time in Europe/Moscow and format it in the same millisecond pattern. Then I substitute it into the existing fixture with a string replace instead of writing a new refuels payload. If I used the device's default zone, the order could fall outside the window on machines in other zones.

The test stubs the app pages with a single gas station page, an empty station list, the refuels list, and a single refuel detail with id 501, pump "3" and station "АЗС №9". It opens "Заправка", settles, and asserts that `latest_order_layout` is visible before clicking it. After settling again it checks that `refuel_order_details_gas_station` and `order_column_name` show the station name and pump. Finally, it confirms a `/refuel/refuel` request was made, so the details are fetched and not just reused from the list. The test file is the only code file that changes.